The product list parser can fail or lose data when a reset or reparse clears the shared product list while a background parsing thread is still filling it. Clearing the list should be coordinated with any concurrent access, so paging stays consistent and the app does not crash.

Right now the reset path calls setTotal(0), clears mList and then clears the stored responses. The reparse path fetches every stored response, clears mList and starts a new Thread running a Parser over those pages. Both clears run on the caller's thread with no coordination. That means a clear can land while an earlier Parser thread is still adding products, which probably corrupts the list or throws a concurrent modification error. Since mLock already exists in this class, the background parser and the readers probably take it when they touch mList, so the clears are the unguarded gap.

I'll wrap each mList.clear() in synchronized (mLock) and leave the rest alone. Swapping in a concurrent collection would touch more code and would not keep clears and appends ordered under the same lock. It is still worth checking that every other access to mList holds mLock. Locking the clear does not stop an older Parser thread from appending stale products once the clear is done. A test should run reset and reparse alongside an active parse, check that nothing throws, and see whether the resulting list shows stale entries.